When sharing a page with its image, the image file's output stream is never closed. If writing the image fails, the share still goes ahead pointing at a missing or half-written file. The stream should always be closed, and a failed write should fall back to sharing the text alone.

Right now ShareHelper opens a FileOutputStream on imageFile and compresses the bitmap into it as PNG, but never closes the stream. That leaks a file handle, and buffered bytes may not be flushed by the time the file is shared. Any exception in this block is only printed. After that, the code goes on to build a Uri, probably from imageFile, so a failed write can still attach a broken or empty image. I'll switch to try-with-resources so the stream is closed whether compress succeeds or throws. A finally block with a manual close would also work, but it is noisier.

In the catch, I'll set imageFile to null so the later code treats the image as absent, just as it does when the image fails to load. I still need to confirm that the Uri-building code really checks imageFile for null before using it. I should also check whether imageFile is effectively final or captured by a lambda, because reassigning it could break compilation.

A test should force the write to fail, for example with an unwritable path, and then check that only text is shared. A second test should check that a successful write produces a complete PNG.